In the landscape import code, the DocumentFile that is created in the "imported" directory and written to is named `inputFile`, though it is the copy's destination. That misleads readers about the direction of the copy. The name should describe its role as the target of the copy.

In the branch that copies a picked .yla into the `importDir` DocumentFile directory, one variable does two jobs. First it holds the result of `importDir.findFile(source)`, which is only checked for null so a unique name with `System.currentTimeMillis()` can be chosen. Then it holds the file returned by `createFile("application/yowindow", name)`. That file is opened with `openOutputStream(..., "w")`, receives `sourceInputStream` through `StreamCopier.copy`, and its URI becomes `resultUri`. Calling it `inputFile` next to `sourceInputStream` makes the copy look reversed, since this file is the output, not the input.

I am renaming it to `targetFile` everywhere in that block and leaving the logic alone. That covers the existence check, the null check that throws `IOException`, the output stream, and `resultUri`. I considered giving the `findFile` lookup its own variable, but the rename alone removes the confusion and keeps the edit minimal. No tests need to change, since behaviour is identical. The other file-based branch using `resolveFileUnguarded` is left as is.